The upload progress count in PerfectTaskUpdateActivity can come out wrong. Several OSS uploads finish at roughly the same time, and their success callbacks increment the shared counter concurrently. That can skip or duplicate a progress value, so the progress reported to the main thread, and anything keyed on it, is unreliable. Each finished upload should be counted exactly once.

Right now each onSuccess callback in asyncPutObjectFromLocalFile does UPPROCESS++ and then reads UPPROCESS again to put in the Message sent to mhandler with what = 10. The OSS SDK runs these callbacks on its own threads, so two of them can interleave. Both can read the same value before either writes, and one increment is lost. Separately, the value read afterward may already include another thread's increment. Either way, the handler can see a wrong or repeated count.

I want the increment and the read to happen as one step. A small private synchronized method that returns ++UPPROCESS does that, and its result goes straight into m.obj, so the message carries exactly the count this callback produced. I'm keeping the handler and the message shape as they are.

An AtomicInteger would also work, but it would mean changing the field's type and every place that resets it. Probably that is why I'm not doing it here.

The sibling activities (QuestionsAndSubmitActivity, TaskUpdateActivity, TestTaskSubmitActivity) have the same pattern. They should get the same helper, and the UPPROCESS == 3 checks in TaskUpdateActivity and TestTaskSubmitActivity should use the returned value. Any other writes to UPPROCESS, such as resets, still need a look, since only the increment is guarded.

A test should fire several success callbacks concurrently and check two things: the handler receives each count from 1 to N exactly once, and nothing is missed or repeated.